The property editors have misleading names. In the local-time editor, the DateTime widget field is called `date` even though it only ever holds a time, which makes the code easy to misread. Across several editors (date, local date-time, tree, time and local-time), the parameter of the `setValid` override is named `invalid` even though it is passed straight to `super.setValid` and means "valid", which suggests the opposite of what it does. The names should match their meaning so that maintainers are not misled. Behaviour must stay exactly the same.

In the local-time editor, the editable branch of createContent builds an SWT DateTime, stores it in a field named `date`, registers it as the control, and attaches a selection listener. That listener fires a LocalTime built from the widget's hours, minutes and seconds. The value getter and setter also go through `date`, but only to read or set hour, minute and second. Nothing in this class deals with a calendar date. So the name is just wrong. Worse, the sibling DatePropertyEditor and LocalDateTimePropertyEditor also have a field called `date`, and there it really is a date, so the shared name invites confusion when reading the editors side by side.

The `setValid(boolean invalid)` overrides have a related problem. The argument is forwarded unchanged to `super.setValid`, and the background colour is then chosen from `isValid()`: VALID if it is true, INVALID otherwise. So the parameter means "valid", and calling it `invalid` contradicts what the code does. I rename it to `valid` in every editor that carries the misnamed override: the local-time, date, local-date-time, tree and time editors. The `final` modifier stays wherever it is already present. I keep these as plain renames rather than changing any logic. That includes the tree and time editors' reliance on the control already existing, which I leave as it is.

Renaming the field to `time` has to cover every use: the construction, setControl, the listener, the getter, the setter and the null/disposed guard in setValid. Since the field is private and a parameter name is not part of the method signature, no callers outside these classes need to change. A test would only need to confirm that behaviour is unchanged: setting a LocalTime updates the widget, selecting a time fires the matching value with zero nanoseconds, and setValid(true) or setValid(false) applies the VALID or INVALID background.